In the Starzplay live channel history list, a channel that has no image keeps whatever logo its recycled row showed last, so viewers see another channel's logo. Such rows should show the standard channel placeholder instead. Without that, the history list is misleading.

Right now `bind` in `StarzplayChannelHistoryViewHolder` sets the channel name and only calls `loadChannelImage` when `channelImage` is non-null. Because RecyclerView reuses view holders, a null image leaves `channelLogo` exactly as the previous bind left it, and the doc comment even admits that. A Glide request from the earlier bind could also still be in flight and land on the reused view afterwards.

When there is no image, I'll clear any pending Glide load on `channelLogo` with `Glide.with(channelLogo).clear(...)` and then set `R.drawable.starzplay_placeholder_channel`. The clear has to come first so a late result can't overwrite the placeholder. Setting the drawable directly keeps `loadChannelImage` unchanged for the normal path. I'll update the KDoc to match. A test should bind a row with an image, rebind it with a channel whose image is null, and check that the placeholder is shown and no stale load replaces it.